The annotation view is hard to read and maintain. Its constructor, initView and setCurAction use meaningless parameter names like paramAttributeSet, paramContext, Paramx and Paramy. The surface holder's transparent format is set with the bare literal -2 in two places, and a comment is needed just to explain what -2 means. I want this cleaned up so the code says what it means: descriptive names for the context, the attributes and the touch coordinates, and the named platform constant in place of the magic number. Behaviour must stay exactly the same, since this is purely a readability fix.

Right now AnnotateView makes the surface transparent by calling mSurfaceHolder.setFormat(-2) in two places. The first is initView, just before setZOrderOnTop(true). The second is surfaceCreated, before the background is built from teacherBitmap. Only the initView call carries a comment saying that -2 is PixelFormat.TRANSPARENT. The one in surfaceCreated has nothing, so a reader there has to already know the integer. The parameter names have the same problem. The two-argument constructor takes paramAttributeSet. initView takes paramContext. setCurAction takes Paramx and Paramy and passes them unchanged to every drawing tool it builds: MyPath, MyLine, MyRect, MyCircle, MyFillRect, MyFillCircle, MyEraser, MyMarker, and the MyPath fallback in the default branch.

The real need is intent. A literal -2 passed to setFormat only stays correct as long as nobody "fixes" it to some other small number. The framework constant already exists, so I'll import android.graphics.PixelFormat and use PixelFormat.TRANSPARENT at both call sites. That brings the argument back to the documented constant. The initView comment can then stop translating the number and keep only the useful note, which is that setZOrderOnTop puts the surface above the window.

I considered a local alias for the format, or pulling the two setFormat calls into one helper. Neither is worth it. The platform constant is the clearest name available. Merging the calls would also change the structure: surfaceCreated deliberately sets the format again, and that is a separate question from readability. I'm keeping both calls where they are. The @SuppressWarnings("deprecation") on initView stays too. It presumably covers something else in that method that I'm not touching.

For the parameters, the renames are plain: attrs and context, the usual Android names, and x and y for the touch point. In setCurAction I need to update every branch consistently, including case 6. That is the eraser branch, which lazily fetches erasureBitmap through getBackgroundshot and passes mEraserWidth instead of currentSize. I'll leave its argument order and the null check on erasureBitmap exactly as they are and change only the coordinate names. The constructor's super(ctx, attrs) call and initView(ctx) stay otherwise unchanged. The constructor's own ctx parameter I'm leaving alone. Renaming to context and x/y is safe because they are local to their methods. I should still check that no field named x, y or context already exists that the old bodies read and the new names would now hide.

The same cleanup is happening in nearby code. Another AnnotateView's placeholder token fields get color names. OSSResource's getHtml drops a redundant null assignment. BackgroundView's roveCallback and scaleCallback drop the casts of getWidth and getHeight to float. None of those depend on this file, and this file needs nothing else beyond the new import.

Verification is mostly about showing nothing moved. A test or manual check should confirm that the surface is still transparent and drawn on top after initView and after surfaceCreated. PixelFormat.TRANSPARENT is expected to equal -2, and asserting that would guard the substitution. Each tool index from 0 to 7 should still produce the same action type at the touched coordinates, with out-of-range ids still falling back to freehand. The eraser should still get its background snapshot.